The text field's selection controller cannot move the cursor by dragging. Nothing tracks where such a drag began, how far the pointer has moved, or which cursor range was last applied, and there is no haptic tick as the cursor steps. The controller also ignores the field's visual transformation when placing handles, so handles can land in the wrong spot. The field's keys have no copy, cut or paste path through the controller. A disabled field's text should also not be selectable by dragging. The field should support all of this consistently.

Today TextFieldSelection keeps the value, the handle state and a nullable `screenModel` of type BaseScreenModel, which is only described as the place where a handwriting gesture's preview highlights stand. It has no notion of the text layout or its coordinates, no offset mapping, no haptic sink, and no drag state. A cursor-drag observer needs all of these from its owner: where the cursor handle sits, the layout to turn a point into an offset, the mapping between transformed and original offsets, and somewhere to store anchor, accumulated offset, mode, focus and the last range it set. None of that exists, so the controller is the missing piece.

I'll replace `screenModel` with `screenState: ScreenState?`. It carries both the layout and coordinates and the preview highlights, so one reference serves both purposes. Every place that read or set `screenModel` has to move to the new name, and the field has to assign it. I'll add `offsetMapping`, defaulting to `OffsetMapping.IDENTITY` so an untransformed field works without setup, and `hapticFeedback`, which the field's view sets. `anchor`, `offset` and `lastRange` become @JvmFields for the drag observer. `mode` and `focus` stay ordinary properties, because the observer goes through their setters.

For handle placement I'll write `handlePosition(isStartHandle)`. It takes the start or end of the selection, maps it through `offsetMapping.originalToTransformed`, clamps it into `0..text.length` of the paragraph layout, and packs the horizontal position with the bottom of that offset's line. When there is no screen state or no selected item it returns `Meters.Unspecified.packed`. I clamp rather than trust the mapping, because a buggy transformation could otherwise index past the laid-out text. Clamping is cheaper than failing deep inside the layout.

For the keys, the controller implements SelectionCommands. The command names are unclear against what the bodies do. `setEnabled(cancelSelection)` copies the selected text to the clipboard, and when asked it collapses the selection at its end and clears the handle state. `moveToEnd` pastes and `copy` cuts. I'll keep those names because the interface fixes them, and I'll document the mapping in the KDoc. A collapsed selection makes the copy a no-op, as it should. Paste and cut already live in ClipboardPasteContinuation as suspend functions. Rather than duplicate them, I'll start them with `startCoroutine` on an EmptyCoroutineContext and rethrow any failure from the completion, so errors aren't swallowed. I'll also add `isActive`, defaulting to true, for the field to mark itself disabled so drag selection is refused.

Several things outside this class need checking. The drag observer calls `applyReducedMotion`, `currentValue` and `createValue` on the controller, and PreviewFunction calls `refresh`. I need to confirm those exist or add them. The observer only ticks haptics when the screen state is absent or its `enabledFlag` is set, and only when the new collapsed range differs from the current selection. I also need to make sure the field actually wires `isActive`, `offsetMapping`, `hapticFeedback` and `screenState` when it composes.

Tests should pin down several behaviours. `handlePosition` should honour a non-identity mapping, clamp to the text length, and return Unspecified with no layout. The copy-with-cancel command should leave the clipboard holding the selected text and the cursor collapsed at the selection's max. Both copy variants should do nothing on a collapsed selection. A drag should produce a collapsed range at the mapped offset, with exactly one haptic tick per actual cursor change and none for moves within the same offset. A paste failure should surface rather than vanish.